The reminder notification test builds an AlarmReceiver by hand and calls onReceive on it directly. That never checks that turning on the reminder in the settings screen schedules an alarm which, when it fires, posts the notification that opens Home. The test should cover that whole path from the user's side.

At present alarmBroadcastPostsTheReminderThatOpensHome creates an AlarmReceiver with a plain Intent and calls onReceive itself. It then checks that notification 0 carries the "Money Manager" title and the "Don't forget to record your expenses for today" text. That shows the receiver builds the right notification. It proves nothing about scheduling. If AppSettings stopped registering an alarm when alarmSwitch is checked, or registered a PendingIntent that never reaches the receiver, the test would still pass.

I want the test to go through the real flow. It starts AppSettings, checks alarmSwitch, takes the next scheduled alarm from the alarm manager shadow, and sends its operation. It then idles so the broadcast is delivered before the notification asserts run. Because send() can throw, the method needs throws Exception. The existing asserts on title and text stay as they are. If no alarm was scheduled, peekNextScheduledAlarm probably returns null and the test fails loudly. That failure is what I want.